Clean up the JNDI tree conversion code in the JNDI API controller. The loop variable is declared outside the loop for no reason. The name-formatting helper calls its argument `message`, although it receives a JNDI name. The aim is clearer code with no change in behaviour.

In the conversion method, `JndiItem item` is declared as null before the loop over `children` and then reassigned on each pass. That widens its scope past where it is used and suggests a value carries over between iterations, which it never does. Each item is built freshly by copying properties from the `JndiContent`. Declaring it inside the loop body keeps its scope to one iteration. The text, the children and how items are added stay the same.

`formatJNDIName` takes the part after the last '/'. With no slash, `lastIndexOf` returns -1, so the index is 0 and the whole string comes back. I only rename its parameter from `message` to `jndiName`. The body is otherwise untouched, so this edge case behaves as before. Nothing outside this class needs changing, because the method is private. Any existing test of tree conversion should still pass unchanged. It is worth pinning down names with and without slashes.